The list getters in this call-to-action model still read their lists through the base class's old list-reading helper, while the base model API is moving to new list accessors. Both `getNodes` and the self-referencing `getChildren` need to go through the current accessors, so the class keeps building and returns the same cached lists as before.

Today `getNodes` and `getChildren` each pass their cached field, a type id, the element class and a slot number (0 for nodes, 11 for children) to `super.readModelList`, then store the result back in the field. Other models are moving off `readModelList` at the same time, so this class has to move too. The replacements are `getModelList` and `resolveModelList`, and sibling classes split between them. That makes it a per-getter choice, not a blind rename. I still need to check in the base class how the two differ.

For `nodes`, a plain list of `GraphQLNode`, I am going with `getModelList`. `children` is a list of `GraphQLMessengerCallToAction` itself, and its nesting depth is bounded only by the data. Several public `@ImmutableGetter` lists elsewhere move to `resolveModelList`, so that is probably the right fit for `children`, though I want to confirm it handles the self-referencing case. The field caching and the type ids stay exactly as they are, and so do the slot indices. A test should check that both getters return the same contents as before, and that repeated calls return the cached list. It should also cover a missing list, and children nested several levels deep.